The list adapters in the app extend several different base classes from the solravia UI library, among them ModelListAdapter, CellListAdapter, CellAdapter and BaseListAdapter. The app should move to that library's single list adapter in its controls package, so views like the address list build against the library the project now depends on.

AddressItemView keeps a field typed as ModelListAdapter, imported from the library's adapter package, and ReceiveAddressAdapter extends that same class. Sibling views and adapters use ModelListAdapter, CellListAdapter, CellAdapter or BaseListAdapter from the same package. Those classes are being replaced by DataListAdapter in the controls package, and the other views and adapters are switching to it. So this view has to follow, or it will still point at the old class. Here the fix is just the import and the field type: the field holds a ReceiveAddressAdapter, and that class now extends DataListAdapter.

I need to check that every method AddressItemView calls on adapter, probably notifyDataSetChanged and perhaps item access, exists on DataListAdapter with the same signature. I also need to check that ReceiveAddressAdapter's constructor, which takes an owner and a List, still matches a super constructor there. A useful test shows the address list rendering, and it should pin down that deleting or modifying an entry at modifyIndex still refreshes the ListView.